The public pivot Field interface lets callers ask where a field sits through getOrientation, but gives them no way to move it. To put a field in rows, columns or page, add it as a data field, or take it out of the table, callers have to go around the public API. A setOrientation counterpart to getOrientation is wanted, so that pivot layouts can be built and rearranged in code and the table updates afterwards.

Today AbstractPivotField has protected "2" helpers such as isGrouped2, and its inner public wrapper exposes locked accessors like the label getter. No setter for orientation exists. I'll follow the wrapper's pattern: getLock, checkDeleted, then delegate to a protected setOrientation2 on the owner, and release the lock in finally. The wrapper passes area.getResourceId() as a short, and setOrientation2 switches on it. Per the doc I'm writing, 1 is rows, 2 columns, 3 page, 4 data, and 0 means out. I'm assuming getResourceId maps that way, and that still needs a check against PivotRange.EArea. For 1 to 3 I call getPivot().findArea(type).addField(this), relying on addField taking the field out of its previous area.

The edge cases are where the work is. Making a data field from a field that is already a summary field does nothing. Only a PivotCell can be summarised, so anything else throws SelectionException eCannotReorder. The data item is a sum when isNumericField is true and a count otherwise, and the source field stays where it was. Removing a summary field takes it out of the data area and out of the data items; any other field just leaves its area when it has one. A summary field cannot go to rows, columns or page, so that raises IllegalPivotException eCannotMoveDataToPage. Every path that changes something ends in rng.update(). The Field interface needs the new method. Tests should pin down each of these: the sum versus count choice, the early return, the rejections, the removal, and that a field moves between areas without being duplicated.